Several places in the client answer "is the player logged out?" with different lobby helpers that take meaningless byte arguments, and the sprite cache's timing/scale setter is called under differing names. Session and camera code should share one logged-out check and one setter name.

In SessionManager, when the scaled game state equals 4, the code calls PixelBlend.updateClientState(3, ...) and returns if both LobbyState.isBusy((byte) -16) and SceneObjectDefinitionLite.hasActiveSession are false. Other call sites ask what is probably the same question through LobbyState.isLobbyReady, isIdle, isInLobby and isActive, each with its own dummy byte. I am routing all of them through LoginManager.isLoggedOut(), which takes no argument, so one definition decides the guard everywhere. I still need to check that each of the old helpers really had the same meaning as "logged out". If any differed, its guard would invert at that call site.

The fade code calls MiscUtil.spriteCache.setTime with fadeDuration / 1000.0F. PcmEncoder and ActorFilter call setScale the same way. I am moving all three to setSmoothingChecked with the same float and guard value, and apply and region.commit keep their order. A test should check two things: that state 4 with a player who is not logged out and no active session still triggers updateClientState(3), and that the fade value reaches the cache divided by 1000.